The bottom bar of the live screen reports taps through event-bus keys whose names don't say what happened. One key covers switching between video and screen live, one covers the start-live button, and one covers the five bottom buttons, and their names read like general modes or actions rather than user events. Ad and overlay code elsewhere has the same problem: one generic "auxiliary" key carries several unrelated messages. The keys this screen posts should describe the event itself, so subscribers are easy to find and hard to mix up. Behaviour must not change.

Right now the chooser click handler and `setLiveType` post `EVENT_CAPTURE_MODE` with the `refresh` flag as the value. `tvStartLive` posts `EVENT_START_LIVE` with no value. The commodity, beauty, motion, music and more buttons all post `EVENT_BOTTOM_ACTION` with an index from 0 to 4. The trouble is the naming. "Capture mode" hides that this fires when the live type changes. "Start live" reads like a command rather than a button tap. "Bottom action" says nothing about a click. Ad code in other places also shares `EVENT_LIVE_AUXILIARY_FUNC` for different payloads, which is the same habit.

I'll rename the keys in this fragment to `EVENT_LIVE_TYPE_CHANGED`, `EVENT_START_LIVE_CLICK` and `EVENT_BOTTOM_BUTTON_CLICK`. I'll also fix the comment in `onSafeClick` so it names the new key. I'm not going to redesign the payloads, for example by replacing the 0–4 index with a separate key per button. Receivers depend on those numbers, as the comment notes, so the indices and the `refresh` value stay exactly as they are. Only the key identity changes.

The main risk is silent breakage. An event bus doesn't fail when nobody listens, so every subscriber to the old keys has to move to the new ones at the same time. I still need to check where the `AppConstants` entries are declared and observed, and whether their underlying string values change or only the identifiers do. If any receiver matches on the raw string, it has to move too. The early return in the `tvCheckerVideoLive` branch when `isScreenLive` is false has to stay, so tapping the already-selected mode still posts nothing. The overlay and ad handlers get matching renames in the same pass.

A test should click each bottom button and check that the new key is posted with values 0 to 4 in the same mapping. It should check that start-live posts its new key. It should check that `setLiveType` posts `refresh` under the live-type key. It should also check that tapping the current mode posts nothing.